When Android recreates DutyPerformFragment after a configuration change or process restore, it does so without any constructor argument. The fragment then has no context and cannot build its list or load its data. It should survive recreation and work the same way a freshly created instance does.

Right now DutyPerformFragment has only a constructor that takes a Context, and onCreateView relies on the field that constructor sets. The system rebuilds fragments through a public no-argument constructor. This class lacks one, so recreation probably fails outright. Even where a no-argument form exists, as in ReceiveMailFragment, context stays null, and init and the first page load cannot work.

I'm adding an empty public constructor and setting context from getActivity() at the start of onCreateView, before init runs. I'm keeping the Context constructor so existing callers still compile, but its value is overwritten once the view is created. I'm not switching to arguments passed through a Bundle, because a Context can't go in one and the attached activity is the right source anyway. ReceiveMailFragment and PersonalInfoFragment need the same treatment. A test should recreate the fragment, for example by rotating the screen, and check that the list loads its first page.